The touch-mode HUD positions its egg count, rescued-brothers tally and lives counter using Layout fields named menuMargin, menuWidth and menuHeight. These names describe menus, not HUD text, which misleads anyone adjusting the HUD or the menus. The fields should be named for what they actually position.

In the touch branch of GameScreen, after drawing touchBorderImage, three FontRenderer.drawText calls place text at y 50. The egg count uses x = Layout.menuMargin (23), the rescued tally uses Layout.menuWidth (180), and lives uses Layout.menuHeight (310). The values are horizontal HUD positions, not menu dimensions. So the names are the whole problem, and the fix is a pure rename: hudEggsX, hudRescuedX and hudLivesX, with their values unchanged. I would not introduce a new positioning scheme, because the drawing itself is correct. Before renaming, I still need to check whether any menu code reads the old fields. If it does, that code needs its own fields rather than reusing the HUD ones.

LevelPlayTest's HUD check passes these same fields as x positions to shows(). It has to switch to the new names, or it stops compiling. The test should keep pinning down the same things: "X1" appears at the eggs position and "X2" does not, "0/2" appears at the rescued position, and "X3" appears at the lives position.